Close, cancel and confirm buttons all over the UI pick their click sound with bare byte literals passed to OutMedia.playVoice, such as (byte) 3 for going back and (byte) 4 for confirming. Nobody can tell which sound a call plays without looking up the numbering. The calls should say by name what sound they mean, and the audio played must stay exactly as it is.

Right now RestrictOpenScreen's two close handlers call OutMedia.playVoice((byte) 3, 1) before they exit. The first handler then fires the optional event after the screen has been removed. The same literal is repeated in many other close and cancel actions: GameGuide, ButtonCancel, ProgressScreen, the battle selection screens, AskFrame's cancel button and others. Confirm paths such as AskFrame's confirm and the success branches of StunkLab and ItemLab use (byte) 4. The meaning of each number lives only in the programmer's head. One typo would quietly play the wrong sound.

I'll give OutMedia named constants, VOICE_BACK for 3 and VOICE_DEFIND for 4, and replace the literals at every call site. A call-per-sound helper would also read well, but constants keep playVoice's signature and the second argument untouched. The values must equal the old bytes, so behaviour doesn't change. The order of calls also stays the same: the sound still plays before exit() and before the event. The remaining callers in the other files get the same sweep here. A test only needs to check that each constant equals the old byte value.